The reward video flow has no shared place to keep the current session id or a per-unit count of cached campaigns. Other reward code needs both, to tag responses with their session and to know how many campaigns are cached for a unit.

Today CommonConfig only holds constants, such as URL_N for the rewarded-click query parameter, a status value and a one-day span in milliseconds. It has no mutable state. The reward work elsewhere is adding session and request ids to Campaign, plus filter reporting. That work needs the active session id and a cached-campaign count per unit, reachable from anywhere in the flow. I am putting them here as statics rather than threading them through the controller. The reward flow already reads config from this class, and these values are process-wide, not tied to one load.

Loads for different units can run on different threads, so I am backing the counts with a ConcurrentHashMap. A unit that has never been recorded reads as zero instead of null. The session id is a plain public static field with no synchronization, so I should probably check who writes it. A test should pin down three things: an unknown unit reads as zero, put-then-get returns the stored count, and a later put overwrites the earlier one.